The playback source item's composable body does not line up with the types that its shared defaults and state expose. The alignment constants, the fill-max-size modifier and the accent colour held in state are all read through narrow types or a direct cast, so the body fails to type-check, or may fail at runtime when the colour value arrives in a form the cast does not accept. The body should read these values through the general Compose types and read the colour without assuming its runtime form, so that it builds and renders as it does today.

Inside invoke, PlaybackSourceItem reads ComposeDefaults.centerAlignment and ComposeDefaults.startAlignment into locals typed HorizontalBias. It reads SizeModifiers.fillMaxSizeElement into a FillModifier. It gets the accent colour by casting $colorState.getValue() to ColorValue and taking its value field. Everything after these reads only hands the values onward. The alignments go to column measure policies such as ColumnLayouts.columnMeasurePolicy. The fill modifier goes to HomeSupport.background. The colour becomes a plain long. None of the calls needs the concrete classes.

The shared declarations are being reshaped across the project. The companion of SharedHelpers drops fields, and helper signatures widen to Any. PlaybackSync now returns EmptyList.EMPTY where it used to return DefaultState.EMPTY. That makes it likely the defaults are now typed as androidx.compose.ui.Alignment.Horizontal and Modifier, not the narrower classes. If so, assigning them to HorizontalBias or FillModifier locals no longer compiles. I still need to confirm the declared types of those fields. The fix that fits is to type the locals by the interfaces the consumers take, which means importing Alignment and using Alignment.Horizontal and Modifier. Adding casts back to the narrow types would keep a dependency the code never uses and would break again if a default stops being that concrete class.

The colour needs its own look. A hard cast to ColorValue followed by reading .value assumes the state always holds a ColorValue object. Going through ColorValue.unbox leaves the conversion to that type itself, whatever form the stored value takes. I should check that unbox exists with an Object parameter and returns a long. I should also look for other places that read colour state with the same cast pattern and decide whether they should change the same way. Whether skipping happens still depends only on changedFlags and shouldExecute, and none of that changes.

Beyond compiling, a test should pin down what the user sees. The item should render with the same container colour and accent colour as before. The left column should keep its 16 spacing and start alignment. The root should still fill the available size. A check that composes the item with a known colour state and compares the resulting background and accent against that colour would catch any mistake in the unboxing.